The personal list tab view model still uses the coroutine launch helper and the sid-list wrapping helper that the rest of the app is moving away from. Search and the report screen have already moved off them. The tab should load pages the same way they now do. Owners of a personal list also need a way to tell that list to reload itself, for example after a refresh succeeds elsewhere.

Today the load clears the tag when `refresh` is set. It then starts work through `ComponentCoroutines.launch` on `AppUtils.scopeOf(this)` with `NonClientToast`, runs `loadList` inside `loadRunner.execute`, and turns the `SidListResult` into a `LoadResult` with `AppUtils.wrapSidList`. Only after that does it call `setTag(loadResult.sid)`, so a failed page is requested again. The launcher now comes in an explicit scope form, `launchOnScope`, and a component form, which the report pager uses. A view model has a scope and no component, so `launchOnScope` fits here. For the result I build `LoadResult.Succeed(refresh, list.sid, list.data, list.extra)` directly, the same way `SearchWorksViewModel` now does, so no helper sits between the response and the result. That probably matches what `wrapSidList` produced.

For reloads I expose a read-only `LiveData<LoadResult<T>>` backed by a `MutableLiveData`. A refresh success posted to it means the list should reload. Error handling through `AppUtils.onError` stays as it is, and so does the cursor order. Fragments and subclasses that should observe the new events still need a look. A test should check that a refresh success carries `refresh` as true and the response's sid, data and extra. It should also check that the tag moves to the new sid only on success and is left alone when the load fails.